The question-list fragment in the "me" section no longer matches the project's current helpers and the refresh-layout library's API. It still injects through the old component accessor and schedules network callbacks with the old Rx scheduler helpers. Its refresh listener and layout calls use unclear one-letter names that no longer line up with the library's named callbacks. It should inject and schedule the same way its sibling list screens will, and use the library's real refresh methods. Pull-to-refresh, load-more, the first automatic load and error recovery must keep working exactly as they do today.

SingleQuestionFragment does its dependency injection in the attach callback through `AppComponent.get(l())`. It loads a page with `queryQuizAllQuestion`, and the result and error handlers are dispatched with `RxSchedulers.mainThread()`, ending with `RxSchedulers.io()`. The refresh listener overrides `a` and `b`, and the view is kicked off with `a()` on the layout. `handleError` stops the spinners through `g()` and `f()`. These names say nothing about intent, and they probably no longer match the refresh listener and layout the project now builds against. The old injection accessor and scheduler helpers are being dropped project-wide, so this file has to move with them.

I'll inject with `AppComponentProvider.getComponent(getActivity())`. The handlers will go through `FutureUtils.getExecutor()`, and the chain will end with `FutureUtils.exceptionHandler()`. The other list fragments and MyPostActivity are moving to the same calls, so using them here keeps every list screen consistent. I won't invent a local wrapper or keep a shim for the old accessor. On the refresh side I'll override `onRefresh` and `onRefreshLoadMore`, and still call `super` from the load-more override as today. The start call becomes `autoRefresh()`, and the error path calls `finishRefresh()` and `finishLoadMore()`. The overrides need a careful look, because a wrong method name would fail to compile if the library gives the listener these methods. If it doesn't, the `@Override` annotations would make them fail to compile as well.

The behaviour must stay the same. A refresh sets `offset` to 0 before loading, and load-more keeps the current offset to fetch the next page. The automatic refresh still runs only after the listener is set, so its callback reaches the listener. On error both indicators stop and the offset is left alone, so a retry asks for the same page. Because the handlers now run on the executor from `FutureUtils`, I still need to check that it posts to the main thread. `handleError` and `handleResult` touch views, so a background executor would break them. I also need to check that the exception handler behaves like the old terminal scheduler argument.

A test should pin down a few things. A refresh requests offset 0, and a load-more after a successful page requests the next offset. An error calls both finish methods and leaves `offset` unchanged. Injection should fill `retrofit` once the fragment is attached to an activity.